When the service number field is empty, clicking in the business service model form or saving it fails with a NullPointerException and no useful message. Clicking should just skip the customExeOperation restriction. Saving should show the usual tip about the required service number format.

In `click`, the code reads the `NUMBER` value and calls `operNumber.equals("customExeOperation")`. With a blank number that throws before anything happens. In `beforeDoOperation` for `Save`, it calls `getModel().getValue(NUMBER).toString()` right away. That makes the existing `number == null` check below it unreachable in the one case it exists for. Saving an empty record crashes instead of showing the tip.

I'll switch the comparison in `click` to `"customExeOperation".equals(operNumber)`, so null just means "not the special service." In the save handler I'll guard the `toString` call with a null check on the value, which lets `number` stay null. The existing branch then runs: it shows the format notification that follows the check, and whatever comes after it in that branch stays as is. Tests should cover three cases: a null number on click leaves `BARNEW` enabled without throwing, `customExeOperation` still disables it, and saving with a null number reaches the tip instead of throwing.